The auto-login session extender renews the login token when a login alarm fires. Because several apps share the same alarm broadcast action, one from another app should not make this app renew its token. Only this app's own scheduled alarm should trigger renewal. That alarm should still renew reliably: the old token becomes invalid and the new one valid. This behaviour needs a test that pins it down.

After `signIn` and `startAutoLogin`, the library holds a token, and `server.isTokenValid` can tell old tokens from new ones, as the existing cookie-login test shows. The alarm action "net.daum.mf.ex.intent.action.LOGIN_ALARM" is probably shared across apps. The extra "extra.login.alarm.sender" is what separates them, so the receiver has to compare that sender with its own before renewing. Whether it does so today still needs a look, and any fix belongs in the library's receiver, not in the test. In the test, I read the current token through `getTokenFromAccount(getLastLoginAccount())`, so a small helper keeps both assertions readable.

The foreign case is a negative check, so there is nothing to await. Instead I broadcast with sender "other.app" and give the main looper and the worker a bounded chance to run: 25 rounds of idling with a 20 ms sleep each. Then I assert the token is unchanged. For the positive case I don't build an intent by hand. I take whatever `startAutoLogin` actually scheduled from the shadow `AlarmManager` and send its `PendingIntent`. That exercises the real wiring, including the sender value the library sets, and it fails if no alarm was scheduled at all. Finally I wait for the token to change and check that the old token is rejected and the new one accepted.